In demo mode, the demo test opens the timers screen and only checks that "Wake up" is listed. Nothing checks that turning a timer off works offline and stays inside the demo without reaching a real backend. The test should cover that path so a regression there gets caught.

Right now DemoTest opens the timers screen with open(2, 0, 0) and checks that the decor view contains "Wake up". It then goes back to the dashboard, clicks bottom navigation child 3, clicks the right mode picker, and idles for 3000 ms. The timer toggle is never touched. A click on timer_list_item_switch could try a network call or crash in demo mode, and the suite would still pass.

I'll store the opened activity in a local `timers`, keep the "Wake up" assertion, and then performClick on the first timer_list_item_switch before the test moves on. The later idleUntil with its 3000 ms wait probably gives any async work from the toggle time to fail loudly. The sequence that follows stays as it is. The comment will say that switching a timer off stays local. If the click throws, or if it leaves a request pending that breaks the later steps, the test should fail.